When the chat screen rebuilds its layout (the activity_chat layout is set again after the first setup, for example when returning from another view), the fresh screen comes up only half working. Touch handling, the channel display, row titles, the hidden unsupported rows and the new-message badge are missing until the activity is recreated. Separately, the language, logger and conversation popups open without their slide animation. Both should behave the same as on first launch.

When ChatActivity calls setContentView with activity_chat, it follows with refreshChatList and no other wiring. That happens in two places, the early setup and a later method that re-inflates the layout. Setting the content view throws away every view and builds new ones, so any listener, text or visibility that onCreate set on the old views is gone. Touch listeners, the channel header, row titles, hidden unsupported rows and the new-message count all need to be applied again. I'll collect those steps into one protected rewireLayout method that calls setupTouchListeners, setChannel(null), setRowTitles, hideUnsupportedRows and showNewMessageCount(newMessageCount), and call it right after refreshChatList at both inflation points. One helper keeps the two sites from drifting apart. I still need to check that setChannel(null) brings back the current state and doesn't clear a selected channel, and that calling these from the first setup path doesn't repeat work onCreate already does in a way that matters, such as adding listeners twice.

The popup animation bug comes from the resource type name. Android's resource type is "style", not "styles", so getResourceId("styles", "animationPopup") probably resolves to 0 and setAnimationStyle gets no animation. I'll fix the language and logger popups here, and the same fix goes into ConversationPopup. A test should re-inflate the chat layout and confirm that taps respond and the badge shows the count, and that the style lookup returns a non-zero id.